The grid menu class has wrappers named setPadding and setMargin that only forward to setBoardSize and setVisibleSize. The names suggest spacing, but they actually set grid dimensions, which misleads readers and callers. The menu setup in HorseCourse should express directly what it configures.

In HorseCourse, the play menu and the results menu are each set up with setPadding(2, 3) and setMargin(2, 3). In Menu, those two methods only pass their arguments on: setPadding calls setBoardSize, and setMargin calls setVisibleSize. So each call really sets a 2-by-3 grid and makes all of it visible. The names read as layout spacing, and KnightBoard even carries comments about a "frame around grid" and "material between menuitems" that describe something the code never does. I am dropping the wrappers in Menu. Renaming them would keep a second name for the same operation.

That means every caller has to switch to the real methods. Here that is the two menus in HorseCourse, with the same arguments. KnightBoard also needs updating, and I will fix its comments there. Any other callers of setPadding or setMargin still need a search, since they will stop compiling. Behaviour should not change, so the check is that both menus still lay out as 2 by 3.